The top info panel keeps its handle to the shared ResourceHud singleton in a field called `itemSlots`. The name is misleading. The object draws resource amounts and reports gold, elixir and dark elixir capacities; it has nothing to do with item slots. Anyone reading the gem, gold and elixir drawing code is likely to assume an inventory is involved. The friend score panel has the same problem, where the handle is called `numberFont`. Each field should be named for what it actually holds, so the drawing code reads plainly. Nothing on screen should look or behave differently.

In TopInfoPanel there is a private instance field `itemSlots` that holds `ResourceHud.getInstance()`. Every use of it is a resource-HUD operation. The dark elixir area near the gem icon calls `drawResourceAlphaCentered` with type 2 and `getDarkElixirCapacity()`. The gold bar passes `getGoldCapacity()` to `drawBar` next to `resourceData.getMaxGold()`, then calls `drawResourceAlphaCentered` with type 0. The elixir bar does the same with `getElixirCapacity()` and type 1. None of these calls touch slots or items. The name is simply wrong for the type and gets in the way of reading the rendering logic.

The fix is a rename. The field becomes `resourceHud`, which matches its type and the singleton accessor. I prefer this to two alternatives. Dropping the field and calling `ResourceHud.getInstance()` inline at each site would add noise to lines that are already long with layout arithmetic. A more specific name like `resourceDrawer` would not match the class name that readers will jump to. Using the type's own name in camel case is the least surprising choice, and I can apply the same name in every panel that holds this singleton.

FriendScorePanel has the same smell. Its private static field is called `numberFont`, holds `ResourceHud.getInstance()`, and is used to draw the trophy count with `drawResource` and type 5. I'll rename it to `resourceHud` as well so both panels agree. In that file the field stays static and in TopInfoPanel it stays an instance field. Changing that would be a behavioural detail outside the scope of a naming cleanup.

Edge cases are minimal because the rename changes no values, argument orders or conditions. The argument lists I edit keep the same type indices (0, 1, 2 and 5), the same offsets such as `+ 30` and `getSideOffsetX(false)`, and the same sizes 90, 90, 34. The trophy guard on `"Error"` and `-123` stays as it is. I need to be careful that every reference inside each class is updated. TopInfoPanel has several uses beyond the visible drawing block, including the capacity getters passed into `drawBar`, so I'll let the compiler confirm nothing still refers to `itemSlots`.

Beyond these two files, I'll search the project for other fields holding `ResourceHud.getInstance()` under unrelated names and decide whether they belong in the same pass. Both renamed fields are private, so no outside code can reference them. Reflection or string-based lookups of field names are unlikely here, but a quick search is cheap. The comments near the calls describe what is drawn, not the field, so they need no edits.

No new behaviour needs a test. What matters is that the rendered output is identical. A useful check is a render of the top panel showing dark elixir, gold and elixir counts and bar fills, plus a friend score entry showing trophies, compared against the current output. I'd also cover the case where name and trophies together are "Error" and -123, so the trophy count is still skipped.